The home-screen observers, EditModeObserver among them, implement an interface called `s_2` through a callback method named `b`. These names are unclear and do not match the AndroidX lifecycle `Observer` API they are meant to satisfy. Each observer should implement the standard `Observer` contract so the code is readable and works with LiveData as expected.

EditModeObserver holds a MainActivity and receives a Boolean edit-mode flag. It logs the flag and animates the tab bar open or closed accordingly. It is declared as implementing `androidx.lifecycle.s_2`, and its override is named `b(Object)`. That interface name is unclear. The real LiveData contract is `Observer.onChanged`, and while the code targets a type named `s_2` with a method `b`, it cannot line up with a standard `Observer`. I am switching the import to `androidx.lifecycle.Observer` and renaming `b` to `onChanged`. The body stays as it is, including the note that a null value throws when it is unboxed. Keeping the raw `Object` parameter is the smallest change that still satisfies the interface.

The other observers in this package and in mellazo.enhance follow the same pattern, so they get the same edit to stay consistent. Any callers or registrations that call `b` directly probably need a look as well. A test should confirm that `onChanged(true)` and `onChanged(false)` drive the tab animation in the right direction.